On the author screen, more problems show up once a second page of articles loads. A duplicate section header appears in the middle of the list. A page that comes back with no news list can crash. Tapping an article opens the pager with the last article missing and the wrong one selected. The header should appear once, paging should end cleanly, and tapping should open the article that was tapped.

Right now onPageLoaded inserts a PureSectionHeader at position 0 of every incoming page whenever getHeaderView() is non-null. Each later page therefore brings its own header into the middle of the list. I only want the header on a fresh load, which means when isForceReload() is true or getData() is still empty. I am putting that condition on the existing check instead of stripping headers later, because that keeps the prepend in one place. In the callback, feedNewsList.getNews().size() fails if getNews() returns null. I treat a null list the same as a short page, setting setHasNextPage(false) and calling onEmptyPageLoaded. The code after that probably also touches getNews() and still needs a look.

The onClick handler passes getData().subList(1, size - 1). The end bound is exclusive, so that drops the header and also the last article. It then passes getData().indexOf(tag), which is an index into the full list with the header. Inside the header-less sublist that is off by one. I will use subList(1, size) and subtract 1 from the index. This depends on the header always being at index 0, which the first fix keeps true. A test should load two pages and check there is exactly one header. It should feed a page with a null news list and check that paging stops. It should also tap the last item and check both the list passed in and the selected position.